Bus tickets added to the device calendar start at the wrong time. The departure time is written in 12-hour form with a trailing am/pm, but the event takes the hour exactly as written. So an afternoon departure such as "3:15pm" lands at 3:15 in the morning, and "12:00am" lands at noon. Calendar entries should start at the actual departure hour of the day.

Today the code trims the last two characters off departureTime, splits the rest on ":", and passes the parsed hour straight to beginTime.set. That method expects an hour of the day from 0 to 23. The comment above that code even records the current result: "3:15pm" gives hour 3 and "12:00am" gives hour 12. The am/pm suffix is simply thrown away, which is the cause of the bug. Departures with no time already fall back to "12:00am", so that value must come out as midnight.

The fix is to take the hour modulo 12 and then add 12 when departureTime ends with "pm". This maps 12am to 0, 12pm to 12, and 1–11pm to 13–23. Parsing with a SimpleDateFormat would also work, but the string is already split here, and a single expression keeps the change small. I'll update the comment to state the new mapping. The calendar test should check that an event built from a pm departure, here itinerary 700002, has a DTSTART whose HOUR_OF_DAY is 14.